The paging code in the weight customs baths controller uses local variable names that say the wrong thing. The object built and returned by the page-building and data-fetching methods is a PageResponse, yet it is called "request" or "requestBy". The loop over query results uses the single letter "u", and the page count is held in a variable called "ts". This makes the paging logic harder to read and review than it should be. I want these names to say what the values are, with no change in behaviour, so the next person working on paging can follow it.

Right now createPageResponse builds a new PageResponse and calls it `request`. It stores the page index as given, fixes the page size at 10, clamps the page to 1 when it is 0 or less, and sets begin and end as a half-open range. sendData takes that object as `requestBy`. It counts matches for `predicate`. Only when the count is above zero does it query the user cache manager with begin, end and a comparator that orders by id descending, and then set the data. After that it always sets the total size and works out the page count from `ts`, the integer quotient, adding one when there is a remainder. The method that fills the table goes through the returned data with a variable `u`, copies each item into a ClientWeightCustomsBathsFX and adds it to `tableItems`.

The trouble is naming, not logic. The object is never a request: it is made, filled in and sent back to the caller as the response, and its type already says PageResponse. `ts` hides that it counts full pages before the round-up, and `u` looks like something left over from a user-related loop. I'll use `response` in both methods, since they refer to the same object at different stages, `fullPages` for the quotient, and `item` for the loop variable. I won't rename the methods or change the clamping, the range maths or the comparator. This is purely a readability change, and mixing in behaviour changes would make the review harder.

The edge cases have to stay exactly as they are. A non-positive page keeps its original index while the range is worked out for page 1. A zero count leaves the data list unset and gives zero pages. The existing comments say both things, and they should still read correctly with the new names. The null-safe comparator returning 0 stays untouched. Every variable I rename is local, so no other file needs to change. I only need to check that `response` does not shadow a field of the same name in the controller, which is probably not the case but is quick to confirm.

Tests can pin down the behaviour that must not move: page 3 gives a range of 20 to 30 with an index of 3, and page 0 gives 0 to 10 with an index of 0. Counts of 25, 20 and 0 should give 3, 2 and 0 pages. With no matches, the data should be whatever PageResponse holds by default.